Event posting and toasts in this order observer go through opaque calls such as l.a.a.c.b().f(...) and e.v.t.q3(..., 0, 4). The code should use the real EventBus API and one plain toast helper, so that readers can follow it and it matches the other observers.

Today the observer posts OrderCountEvent through l.a.a.c.b().f(...), and only on the removal path. On both paths it then shows the result message through e.v.t.q3(fragment, context, message, 0, 4). The names make it unclear what runs, and the trailing numeric arguments look like default-parameter plumbing rather than intent. I want EventBus.getDefault().post(new OrderCountEvent()) and AppUtils.showToast(context, message). The other observers and adapters are moving to the same two calls, so the codebase ends up with one toast helper and no aliases.

Behaviour should not change. The count event still fires only on removal. The message still shows in both branches, even when no row matches. One small difference is that the helper now gets only the context and not the fragment as well, so I should check that showToast behaves the same with just a context. The EventBus and AppUtils imports have to be added. A test should check that the event posts once on removal and never on update, and that the toast shows in both cases.